In the Feign client interface IRedisCacheService, several method parameters have names that don't match what they hold. getStaffCache takes one staff code but names it staffCodes. getMemberCacheByMemberCode and getMemberCacheByMemberCodeValid take a member code but name it erpId. The Javadoc @Param tags repeat these wrong names. Callers reading the signature or the docs can easily pass an ERP id where a member code is expected, or think a list is wanted. The names and docs should match the request parameters they bind to.

Each of these three methods binds a request parameter through @RequestParam with an explicit name: "staffCode" for getStaffCache and "memberCode" for the two member lookups. The Java parameter names underneath disagree. getStaffCache names its single String staffCodes, which suggests a collection even though the doc calls this the single-item interface and a separate batch method comes next. Both member methods call their member code erpId. The @Param lines copy the same names. Anyone using IDE hints or the Javadoc gets a wrong picture. Mixing up ERP ids and member codes is an easy mistake in this domain.

The fix is to rename the Java parameters to staffCode and memberCode and update the @Param tags to match. I don't change the @RequestParam values. They are what goes on the wire and must match the remote service, so changing them would break the contract. Because the annotations name the parameters explicitly, renaming the Java identifiers doesn't affect the HTTP requests Feign builds. Java call sites pass arguments by position, so no callers need to change. Implementations of this interface can keep their own parameter names. If any exist, they may be worth aligning too, which still needs a look.

I can't think of a test that would separate before from after here. A compile check, plus a quick confirmation that the request still carries staffCode and memberCode query parameters, is enough to pin the behaviour down.